The comment adapter loads avatars and formats comment times through in-house helpers: an image loader wrapper and a time-format utility. Other screens are moving to Glide and the shared time formatter. This adapter should do the same, with unchanged behaviour: the avatar still loads as a bitmap into the same view, and the timestamp still shows the same relative time.

In `DoubleDeckAdapter` the avatar block runs only when `user` is non-null and `getAvatar()` is non-empty. It calls `ImageLoader.with(context).asBitmap().load(...)` and ends in `.into(mUserAvatar)`. The nickname is also set only inside that branch, so an account without an avatar leaves the name view untouched. The time comes from `TimeFormatUtils.formatTime(context, comment.getCreated_at())`. The wrapper's chain already reads like Glide's own API (`with`, `asBitmap`, `load`, `into`). So the least risky step is to call `Glide.with(context)` at the same entry point and keep the rest of the chain as it is. I am not rewriting the request options or moving the nickname out of the guard. That would change behaviour, and this is meant to be a swap of dependencies only.

For the time, I import `com.ss.union.interactstory.utils.TimeFormatter` and call `TimeFormatter.formatTime` with the same arguments. I still need to check that its output matches the old formatter for recent and old timestamps. The chained calls between `load` and `into` also need a check that they resolve on Glide's builder. Other adapters, such as `MessageCenterAdapter`, make the same swap. A test should pin down two things: the rendered time string for a fixed `created_at`, and that a user with an empty avatar leaves both the avatar and the name untouched.